When the main activity handles a deep link for a ticket transfer or a party invitation, it starts a network request and shows a dialog or message when the result arrives. Nothing stops these requests if the activity goes away first, for example when the user leaves or the screen rotates. The callback can then still run against a destroyed activity, touching its views, fragment manager and toolbar, and the activity stays in memory until the request ends. In-flight deep-link requests should be cancelled when the activity is destroyed, so no late result reaches a dead activity.

In the deep-link routing code, two branches start Rx chains and ignore what `subscribe` returns. The `Route.TicketTransfer` branch builds `transfer`, applies `applySchedulers()`, runs it through two `PartyInviteCallbacks` flatMaps and a `doOnNext` that dispatches `Action.UpdateTickets`, then subscribes with handlers that call `updateToolbar()` or `showMessage`. The `Route.PartyInvitation` branch subscribes to `invitation` and, on success, shows an `AcceptanceDialog` through `supportFragmentManager`. Both handlers capture the activity and do UI work on it. Since nobody holds the `Disposable`, the subscriptions outlive the activity. A slow response after destruction can show a dialog on a dead fragment manager or touch views that are gone, and the activity leaks until the request finishes.

I want one owner for these subscriptions, tied to the activity lifecycle. A `CompositeDisposable` field fits. I wrap each `subscribe(...)` call in `disposables.add(...)`, leave the chains as they are, and dispose the composite in a new `onDestroy` override before calling `super.onDestroy()`. I could keep two nullable `Disposable` fields, but a composite is simpler and takes any later subscriptions without new fields. `onStop` would be too early: the user may briefly leave during a transfer and should still see the result when they return. `clear()` versus `dispose()` hardly matters here since the composite dies with the activity, and `dispose()` also makes any add after destruction dispose at once. That is the behaviour I want.

Some edge cases. Disposing cancels the chain, so an `UpdateTickets` dispatch that had not yet run is dropped too. That seems right for a destroyed activity, but on rotation the transfer result is lost and is not retried. That is a known limit, not something this fixes. The `PartyInviteCallbacks` steps probably show their own UI; their inner observables are disposed with the outer chain. The same deep link handled twice simply adds two entries. I should check whether the class already overrides `onDestroy`, since a second override would not compile. I have not yet looked at whether other places in the class subscribe without disposing.

A test should start the invitation flow with a subject that never emits, destroy the activity, then emit, and check that no `AcceptanceDialog` is shown and no error surfaces. It should also check that a transfer emitting after destruction dispatches no `UpdateTickets`.